Dialog button callbacks are spread across several near-identical single-method interfaces in different packages, each with its own method name (onButtonClick, onDialogClick, onClick and others). Dialogs and their listeners should share one callback contract, so any listener fits any dialog and a listener handed from one dialog to another keeps compiling.

The drawing activity currently imports choice.ChoiceListener and, when it rebuilds the choice dialog, reads drawingSettingsDialog.choiceDialog.listener into a ChoiceListener before putting it on a fresh ChoiceDialog. ChoiceDialog, though, is being changed to hold a listener.DialogListener. Once that happens, the local variable's type no longer matches the field, so this file has to follow. The fix here is only to switch the import and the declared type to listener.DialogListener. The hand-off logic does not change: the old listener moves to the backup dialog, and that backup replaces choiceDialog.

Other types such as callbacks.DialogListener, dialogs.DialogListener and callback.DialogListener use method names other than onChoiceSelected. Those implementers are moving to the single onChoiceSelected(int) method, so a type alias or adapter here would only keep the split alive. I still need to check whether anything else in this activity calls the old method names. I also need to confirm that the old ChoiceListener packages have no other users before deleting them. A compile across the project is the main check. A test could pin down that the listener moved to the backup ChoiceDialog is the same instance that was on the original and still gets the button index.